The view-binding classes and custom row views look up child views through `com.norladex.communityPlus.R.ViewIds`. That is not where the generated view id constants live, so these lookups do not resolve. They should use the standard `R.id` identifiers so the bindings compile and find their child views.

In this binding, `bind` reads `R.ViewIds.imageView` and `R.ViewIds.selected_image_view` as the `id` it passes to `ViewBindings.findChildViewById`. If a view comes back null, it breaks out of the `missingId` block so the resource name can be reported. The constants themselves are the problem: view ids normally live in `R.id`. Why a `ViewIds` nested class is referenced is unclear, and it probably is not generated. So I point both lookups at `com.norladex.communityPlus.R.id`. The fully qualified form stays as it is, so this file needs no new import. The control flow also stays as it is, including the order in which `imageView` is checked before `selectedImageView` and the break-on-null reporting.

The same reference appears across many other bindings and custom views, like `PostTypeRow`, `TitleRow` and `PdfRow`. Some of these import `R.ViewIds` and use the bare name. There I swap the import for plain `R`, which leaves a duplicate `import ...R;` that is harmless. I should grep the whole project for any remaining `ViewIds` use. A test should inflate the layout, then check that `bind` returns non-null fields for both image views. It should also check that a missing `selected_image_view` raises the exception naming that resource.